Two problems in the send-gift dialog. First, when a combo gift is pending, tapping send should resend only that gift with its combo count raised by one, but the tap can go on to do more than that. Second, choosing "other amount" in the quantity picker just reopens the same preset picker, so there is no way to send a custom number of gifts. Both should work as users expect.

In the send button's onClick, the lastComboGift branch checks coins with notEnoughCoin, bumps combo, sets multi_amount, sends through NimCustomMsgManager.sendGiftMsg and calls sendAfter. It has no return, so execution probably continues into whatever follows the if/else and can send or act a second time. I'll return right after sendAfter so a combo tap sends exactly one message. That return belongs inside the branch, not wrapped around the else, because the else path needs its normal flow. The session type there is choseUser.userid.equals(choseUser.userid), which compares a value with itself and is always true. It always yields P2P, so I'll just pass SessionTypeEnum.P2P. That makes the intent plain and changes nothing. The early return on too few coins stays as it is.

In the result handler, code 2 with data -1 means "other amount", but it opens a new GiftShop_NumDialog, which is the picker the user just left. I'll open the new text-entry dialog instead. It returns its typed count as code 2 with "data", the same shape as the preset picker, so the existing handler takes it unchanged. The picker's default of 1 when the extra is missing stays. Tests should check two things. A combo tap sends exactly one gift message whose multi_amount is one higher than before. Choosing -1 shows the input dialog, not the picker, and a typed count then updates the number.